The splash loader is hard to read and review. Its field for ad parameters is called `adStrategy`, though it holds an `AdParams`. The method that builds each position's result callback is called `createAdLoader`, though it loads nothing. Locals and parameters have meaningless names like `ad_t`, `l`, `s` and `s1`. Many `Integer.valueOf`/`Long.valueOf` calls discard their results and leave behind empty `else` branches. I want the code to say what it means so the group and position logic can be followed, with no change at all to how splash ads load, show, time out or report events.

This loader walks through groups of ad configs. For each category 5 entry in a group it builds a platform adapter: `BannerAd2` for renderType 1 or 2, otherwise one chosen by platform number. It hands the adapter the activity, the config, a shared `AdParams` field and a per-position callback, then calls `load()`. The callbacks, instances of `SplashAdCallback`, cache successes by position, record failures, advance `currentPosition` and move on to the next group when a group is exhausted. That logic is intricate enough that the names around it matter, and right now they mislead. The `AdParams` field is named `adStrategy`. The factory `createAdLoader` actually returns an `AdEventListener` callback and starts its timeout. The local for each built adapter is `currentAdImpl`.

The clutter has one main source. Nearly every callback method opens with calls like `Integer.valueOf(group)`, `Integer.valueOf(position)` or `Long.valueOf(millisUntilFinished)` whose results go nowhere. It is unclear why they exist. Boxing a primitive has no side effect, so they do nothing. Several `else` branches in the error path hold nothing but these calls. Once those calls go, the branches are empty and can go with them, leaving the nesting easier to see. `Long.valueOf(adData.timeout)` comes right before `postDelayed` uses the same value. So even if `timeout` turned out to be boxed, any failure would just move to the `postDelayed` line. I still expect it is a primitive.

I'm renaming rather than restructuring. `adStrategy` becomes `adParams`, `createAdLoader` becomes `createCallback`, `currentAdImpl` becomes `adapter` and `ad_t` becomes `cachedAd`. The override parameters in `onDownloadFinished` and `onInstalled` get real names: `totalBytes`, `fileName`, `appName`. Parameter names don't affect overriding, so those are free. I'll keep the `switch` on platform as it is. Folding it into a table or a factory is tempting, but it would mix a behavioural refactor into what should be a purely cosmetic pass.

There are local `ListenerAdapter listenerAdapter = (ListenerAdapter) BaseSplashLoader.this.listenerAdapter` declarations, and they shadow the outer field inside the inner class. I'll inline the cast at each call site instead: `notifyLoaded`, `notifyClosed`, `notifyCountdown`, `notifyClicked` and `notifyShown`. Each of those sits behind a `listenerAdapter != null` check. The cast and its target object stay the same, so the only difference is that the shadowing name disappears.

What else has to change: `adStrategy` and `createAdLoader` are both public, so every reference elsewhere in the project needs updating. That includes subclasses of this loader and anything reading the field, and I still need to search for them. Adapter code in other files uses similar throwaway names, such as `onError(int i, int i1, String s)` and `InterstitialAdView(Activity, AdConfig c, AdHandle l)`. It makes sense to give those readable names in the same pass so the vocabulary is consistent. The comment in `case 1` that mentions `createAdLoader` must follow the rename, or it will point at a method that no longer exists.

Because nothing should behave differently, tests should pin the existing behaviour so the rename cannot drift. They should cover these cases:
- Positions are assigned 0, 1, 2 in config order, from `pendingCount` before the increment.
- A position that loads early is cached and shown once `tryNextPosition` reaches it after an earlier failure.
- Ads from an old group, second results and late arrivals are destroyed.
- A failure at the awaited position advances, while a failure elsewhere is only recorded.
- Close is reported once, and only for the displayed position of the current group.
- A click is recorded and tracked even when `isConfigEnabled` is false, and the listener hears about it only when it is true.